Breaking a Gravity Anchor block in survival drops two items: the block's own normal drop and the fresh Gravity Anchor item. That duplicates loot and lets players farm blocks. Breaking an anchor outside creative should yield only the Gravity Anchor item.

In the break handler, once the anchor is removed and the player gets the "Gravity anchor removed." message, I check event.isDropItems() and whether the player is out of creative. If so, I drop a new anchor item at the block centre. But I never stop the vanilla drop, so the block's own item, a lodestone for a placed anchor, still falls next to it. The fix is to call event.setDropItems(false) inside that same branch. Then the replacement applies only when we actually drop the anchor. Creative breaks and events where drops are already off stay as they are. I'm not cancelling the event, because the block still has to break.

The class comment needs to say the anchor item replaces the block's drop. The test should place a real anchor item rather than tagging stone. It should then assert that exactly one drop appears, LODESTONE x1 "Gravity Anchor".